Some session logic for the playback-quality session manager needs to live outside the class body, in the same module, for example as top-level extension functions or in unit tests. Today it cannot read or drive the manager's configuration, its providers, the heartbeat gating state, the timer command flow or the playhead flow, because all of these are private. The goal is to make that state reachable within the module, without changing how sessions behave and without adding anything to the public API.

Right now the internal PqoeSessionManager keeps most of its state private. That includes the injected config, platformMetricsProvider, timestampProvider and playbackMetricsProvider, the mutable startTimePlayingHeartbeat, the isHeartbeatAllowed flag, commandFlow and the backing _playheadDataFlow. Kotlin extension functions declared in other files cannot see private members, so any helper written as PqoeSessionManager.something() in its own file cannot reach them. Tests have the same problem. The other files already lean on extension functions for context building and metric queries, so this pattern is where the code is heading.

I could write accessor methods for each field, or keep the logic inside the class. Accessors would add a layer of trivial getters. Keeping the logic in the class goes against splitting it out. Because the class itself is internal, making these members internal does not expose anything beyond what the class already reaches, so widening the modifier is the smallest change. I am leaving eventsSdk, the supervisor scope and pqoeCoroutineScope private, since nothing outside needs them. The downside is that startTimePlayingHeartbeat, isHeartbeatAllowed and commandFlow become writable from anywhere in the module. The KDoc says which handlers set and clear startTimePlayingHeartbeat and isHeartbeatAllowed, and external code should respect that. The underscore name on _playheadDataFlow looks odd once it is non-private. The read-only view next to it is still the one consumers should use.

Behaviour should not change at all. Tests should check that isHeartbeatAllowed starts false and follows the started, resumed and paused transitions. They should check that startTimePlayingHeartbeat is set and cleared as documented. They should also check that emitting onto the playhead flow never suspends and keeps only the newest value.